The state value that summarises the liked songs (case 17 of StateValueSupplier) is not computed from the songs themselves. It reaches into an inner member of the song store and assumes a particular iterator type holding plain numbers. It should add up the liked songs' ids taken from the store's Song entries, so the value changes whenever that set changes.

Right now case 17 takes an iterator from SongStore.songs.l, casts it to U.A_2 on every hasNext and next call, and reads each element as a Number. It depends on an unclear inner field and on that exact iterator class. If the store hands out something else, the cast throws. If it holds Song objects, reading them as Number fails too. I'll iterate SongStore.songs directly through the plain Iterator interface, cast each element to app.music.Song and read its id. That keeps the summing loop and the signature variable exactly as they are. I'm not inventing a new wrapper type to keep the old cast alive.

Song.id is probably a long, so I narrow it with an int cast. That only drops high bits, and the int sum already wraps and already collides, as the comment says (ids {1, 4} and {2, 3} both give 5). An empty store still gives just the size. I still need to check what SongStore.songs actually yields. A test should pin the sum of ids plus size for a small set, and the value for an empty set.